Several status writers misbehave. On Android 9 (API 28) and later, the process-name methods look up the process name and then discard it, so nothing reaches their /sdcard/pid_*.txt files. Older devices do write. Every FileWriter is also left open, so the appended text may never be flushed to disk. The birth-year writers format the year with "YYYY", which is the week-based year and can be one off near New Year. The files should get the same content on every API level, the content should reliably land on disk, and the year should be the calendar year.

Each writeProcessCmdline* method in Transaction128Status branches on Build.VERSION.SDK_INT >= 28. The else branch reads /proc/<pid>/cmdline, builds the name, and writes it plus a numeric suffix to a fixed /sdcard/pid_<n>.txt, but only if that file already exists. The API 28 branch calls Application.getProcessName() and stops there. The name goes nowhere, and the doc comments say "nothing is written from API 28 on" as though that were intended. On a modern device these methods do nothing useful.

The second problem is shared by every writer in the class: the process-name, width, resultsome and birth-year methods. Each opens a FileWriter, calls append, and never calls close. FileWriter buffers, so without a flush or close the text can simply stay in memory until the object is collected, if it is written at all. The file is opened without the append flag, so it is truncated at open time. A missing close can therefore leave the file emptied with nothing written back. That is worse than not touching it.

The third problem is the date pattern. The writeBirthYear* methods use SimpleDateFormat("YYYY"). "YYYY" is the week year, and a comment in writeBirthYearMarker already points out that it can differ from the calendar year around the turn of the year. The intent is clearly the current calendar year, so the pattern should be "yyyy" in all of them. Once that is fixed, the warning comment has no purpose and goes away.

For the API 28 branch I mirror the legacy branch exactly: same path, same suffix, same file.exists() guard, same truncating FileWriter, same printStackTrace on IOException. The only difference is where the name comes from. I could pull the write into a shared helper, since both branches and every method repeat it. But the rest of the class, and the sibling classes Hostname87Model, PrimaryDeviceStatus and Client63Controller, keep this inline shape. Following it keeps the change mechanical and easy to check against each method's own path and suffix. Each append gets an explicit close right after it, inside the same try, so the IOException handling stays as it is. The doc comments on writeProcessCmdline and writeProcessCmdlineSnapshot drop the wording that says nothing is written from API 28.

A few edge cases need care. The exists() guard stays in the new branch, so on API 28+ a missing file is still not created, which matches older devices. getProcessName() returns the full process name, and the legacy path builds its name from cmdline. For a normal app those should agree, but if the legacy path keeps trailing NUL padding the two may differ slightly. That is worth a look, and I am not changing the legacy parsing here. The same fixes are needed in the sibling classes listed above, and probably in further classes with the same pattern. Those need a look too.

Tests should pin down three behaviors. First, on API 28+ with the target file present, after the call the file contains exactly the process name followed by the suffix. With the file absent, nothing is created. Second, for every writer, the expected text is actually on disk right after the method returns, which catches any close that was missed. Third, the birth-year writers compute from the calendar year. A test should freeze the clock at a date where week year and calendar year differ, such as late December, and assert the calendar-based value.